The guarantee quota helper carries its own hand-written null and "empty id" checks: a long inline condition on the guaranteed-org id, plus a private null-to-zero helper for amounts. The rest of the module is moving to the shared empty-check and null-default utilities that the project already depends on, and this class is out of step. I want it to use those shared utilities, with its private duplicate gone, so the helpers read alike. The behaviour must not change: available quota still treats missing amounts as zero, and the org condition is still left out when no real org id is given.

Today the filter builder only adds the "entry_guaranteedorg.q_guaranteedorg" condition when guaranteedOrgId is non-null, its string form is not "0", and that string is not empty. getAvailableQuota computes limit minus used minus advance quota, passing each of q_limitamount, q_usedquota and q_advancequota through a private nvl that turns null into BigDecimal.ZERO. Neither check is wrong. Both repeat what common utilities already do, and sibling helpers in the module are being rewritten the same way.

For the amounts, ObjectUtils.defaultIfNull from commons-lang3 with BigDecimal.ZERO matches nvl exactly, so nvl can go. For the id check I want EmptyUtil.isNoEmpty from the fbp common util package, since that is the project's convention for ids that may be null or zero. This is the one spot that needs care. The old condition treats null, a value whose string is "0", and an empty string as "no org". I still need to confirm that isNoEmpty treats a Long 0 (and 0 in other numeric types) as empty, as the old code did. If it does not, the filter would wrongly pin the org to id 0 and match nothing. A bare null check would be simpler but would clearly lose the zero case, so I won't use it.

The imports change to match: ObjectUtils and EmptyUtil come in. Callers are untouched because the public signatures stay the same. A test should pin getAvailableQuota on a row where some or all of the three amounts are null, giving the expected difference and zero when all are missing. It should also check that the built filter has no guaranteed-org condition when the id is null or 0, and has one for a real id.